The match record that the tournament keeps for each fixture names its two id fields, and the parameters that set them, as if they held text styles. They really hold the ids of the two teams playing the match. Anyone reading the fixture logic in the tournament, the main screen, the game screen, save and load, or the tournament tests has to keep translating "style" into "team". We want the record and all its uses to say plainly that these are the two teams. Tournament behaviour and the saved data format must not change.

In Tournament, the loop that skips ahead past fixtures the player is not in compares styleA and styleB of the current fixture against CricketGame2.playerTeam. It simulates those matches with playMatch(styleA, styleB, -1). It then picks the opponent from whichever side is not the player. The ids are plainly team ids: they are compared to playerTeam, passed to playMatch and copied into finalTeamA and finalTeamB elsewhere. So the field names are simply wrong. The record's doc comment even describes them as "two player ids".

I will rename the fields on TextStyle to teamA and teamB. I will also rename setStyle's opaque parameters valueE and valueD to first and second, and correct the class and method docs; the class doc now describes the label as the match venue. I am keeping the class name and setStyle itself. Renaming those would touch far more call sites, and this change is only about what the two fields mean. The ordering rule in setStyle stays exactly as it is: when the owner's mode is at least 1 and the second id is the player's team, that id goes first.

Every reader and writer of the fields has to follow. That covers this Tournament loop, the knockout checks in MainScreen and in CricketGame's finishOver, the batterIds fill and the finalTeam assignments, HighScoreScreen's save and load, and TournamentRulesTest. The save code writes and reads the two shorts and the label in the same order as before, so existing save files stay compatible. The tests need only the renamed fields. Their assertions on unique pairings and on each fixture holding the player and the opponent should pass unchanged, which confirms that the rename changes no behaviour.